The network-observer tests define "observing" and "plain" helper activities that each repeat the same change-recording code. The observing variants should differ from the plain ones only by opting in to network observation, so a test's result reflects that single difference.

Right now ObservingActivity extends BaseActivity directly. It returns true from isNeedObserveNetwork and has its own onNetWorkChange that adds the intent to sReceived. PlainActivity also extends BaseActivity and overrides onNetWorkChange. ObservingFragmentActivity repeats the same pattern next to PlainFragmentActivity on BaseFragmentActivity. Because the recording logic is written twice, the two copies could drift apart. A test could then pass or fail because of that drift rather than because of observation.

I'll make ObservingActivity extend PlainActivity and ObservingFragmentActivity extend PlainFragmentActivity. Each will override only isNeedObserveNetwork. A separate recording base class would still need one per Base type, so chaining off the plain classes is the smaller step. PlainFragmentActivity records into sReceived, and PlainActivity's override probably does the same; I need to confirm that before relying on it. I'll move the fragment observer below its parent for readability. Both stay public static so the test runner can still create them. The test methods should need no changes: plain activities should still get no callbacks and observing ones should.